The message list screen carries boilerplate that lint and the IDE flag as redundant. Every view lookup casts its result to the field's type, and the debug logs that report the oldest message timestamp wrap the value in an explicit string conversion before concatenating it. These warnings crowd out the ones that matter and make the view setup harder to read. The same cleanup is happening across the other screens. The screen should look up its views and log its timestamps without the redundant casts and conversions, with no change to behaviour or to the logged text.

In onCreateView the fragment fetches the RecyclerView, the SwipeRefreshLayout and the EditText with findViewById and casts each result to its field's type. That is probably because the code was written before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. The two Log.d calls in the API callbacks concatenate a string literal with String.valueOf(mOldestMessageTimestamp). Java's string concatenation already converts the operand in the same way, whether it is a primitive or an object, and a null object is rendered as "null" either way. So the logged text stays identical.

The fix is to remove the casts on the three assignments and the String.valueOf wrappers in both log lines. Nothing else in the fragment changes: the adapter, the layout manager, the layout-change listener and the scroll positioning after loading stay exactly as they are. The send button call, v.findViewById(...).setOnClickListener(this), already has no cast. With the generic method and no assignment target, the result is still at least a View, so it compiles unchanged. I am not suppressing the warnings or making a broader refactor, because the point is to make the code match what the compiler already guarantees. The same pattern needs the same treatment in the other fragments and the main activity so the codebase stays consistent. This relies on the project compiling against an SDK that has the generic findViewById, which I should confirm in the build configuration.

There is no runtime behaviour to test beyond "unchanged". The checks are that the module still compiles, that the redundant-cast and redundant-conversion warnings are gone for this file, and that the message list still loads, refreshes and sends. The log output for the timestamp should read the same before and after.